In the factory that builds `DepositOptionsRepository`, the first dependency is a `Provider<CardApi>`, but everywhere in the class it is called `networkProvider`. That name hides which API the repository talks to. In `newInstance` it is even wrong about its kind, because there it holds a resolved `CardApi`, not a provider. The same misleading names are being cleaned up in the sibling deposit factories. This factory should name its card API dependency after what it actually is, so the wiring reads clearly and matches its neighbours. Behaviour must not change.

Today the factory keeps a `Provider<CardApi>` in a field named `networkProvider`. The constructor and the static `create` method take it under that name. `get()` resolves it with `networkProvider.get()` and passes it first to `newInstance`. `newInstance` receives a plain `CardApi` that is still called `networkProvider` and hands it first to the `DepositOptionsRepository` constructor. Nothing about the value is wrong; only its label is. "Network provider" could mean any transport, and it says nothing about the card API. In `newInstance` the "Provider" part is also false.

The sibling factories settle the naming question for me. `DepositRepositoryPairFactory`, which also takes a `CardApi`, is moving to `cardApi`. `DepositMappedRepositoryFactory` names its `DepositApi` dependency `depositPreviewService`, and `DepositConfigRepositoryFactory` uses `errorLogger` for its `ErrorLogger`. So I'll use `cardApi` here too, in all five places: the field, the constructor parameter and assignment, the call in `get()`, the `create` parameter and forwarding call, and the `newInstance` parameter and constructor call.

The surrounding code points towards another name, `cardApiProvider`. The other fields here all end in "Provider", such as `optionsDecoratedMapperProvider` and `sessionProvider`. That suffix would fit the field but would repeat the existing mistake in `newInstance`. It would also break from the sibling that shares the same type, so I'm not using it.

I'm also not renaming the other nine dependencies. The comment on `newInstance` already warns that several are mapper types, and that reordering two of the same type would compile silently. Renaming them all at once would raise the chance of exactly that slip, for no gain in this task.

The main risk in a rename like this is order, not names. `CardApi` must stay the first argument in the constructor, in `create`, in `get()` and in `newInstance`, because the comments require all four to match. A missed spot would not compile quietly. A leftover `networkProvider` reference would fail to resolve. `CardApi` also appears only once in the parameter list, so it cannot be swapped with a same-typed neighbour. Parameter names are not part of Java method signatures, so callers of `create` or `newInstance` that pass arguments by position keep working. I still need to check whether anything outside this class refers to `networkProvider` by name through reflection or string lookup; I don't expect any. The documented behaviour stays the same: each provider is called once per `get()`, and nothing is resolved at construction time.

This is a pure rename, so compiling is the first check. A small test is still worth having. It would build the factory through `create` with stub providers and call `get()`. It should confirm that the `CardApi` instance supplied reaches the repository as its first collaborator, and that each provider is invoked exactly once per call. That guards the argument order the comments insist on if someone touches this wiring later.